The push service schedules and cancels its alarm through raw literals: the system-service name "alarm" and a bare integer 268435456 as a PendingIntent flag. This is hard to read and easy to get wrong. The calls should use the framework's named constants without changing behaviour.

Today both alarm paths in PushServiceImpl call getSystemService("alarm") and cast the result to AlarmManager. The cancel path also builds its PendingIntent with the bare number 268435456. That number is 0x10000000, which is the value of PendingIntent.FLAG_CANCEL_CURRENT. The earlier PendingIntent in this file already spells out FLAG_UPDATE_CURRENT | FLAG_ONE_SHOT, so the literals stand out as inconsistent. A reader can't tell what they mean without looking them up.

I'll use Context.ALARM_SERVICE and PendingIntent.FLAG_CANCEL_CURRENT. Both compile to the same values, so the alarm still gets cancelled exactly as before. I'm not changing which flag is used, only how it is written. I still need to check whether this file already imports android.content.Context. The same cleanup is going into PushThread, TokenRequester and MethodImpl, so the code base ends up consistent. There is no new behaviour to test. A quick check that the named constants equal the old literals is enough, along with confirming that scheduling and cancelling still target the same PushService intent.